The lesson list's sync button should only be visible when the server holds more lessons than fit on one page. When everything fits on a single page, the button is pointless. It should be hidden so users aren't offered a fetch that has nothing left to load.

In the existing tests, one case opens the list with "30" stored lessons. It checks that 22 or 25 rows are shown, and that they match the first titles from `Device.titles`. It then clicks `R.id.sync` and waits for the dialog to close. Another case opens "11", which all fit on one page, and taps a row to open `DetaiActivity`. Neither test checks whether the sync control is visible. The rule that it should appear only when the server has more than a page is therefore not pinned down. The visibility logic in `ListLessonsActivity` probably still needs a look to confirm it compares the server count against the page size after settling.

I'm adding visibility assertions to these existing scenarios rather than writing new tests, because the two fixtures already cover both sides of the rule. With "30", after rows settle and before the click, sync must be `View.VISIBLE`. With "11", after `settle`, it must be `View.GONE`, not `INVISIBLE`, so it takes up no layout space.